LoadingBinding exposes the same cancel button twice, once as actionButton and again as cancelButton. That means two names for one view, which confuses callers and adds a field to keep in sync. The button should be reachable by a single name, and the loading screen's cancel behavior should stay as it is.

Right now the LoadingBinding constructor assigns the incoming actionButton to two final fields, actionButton and cancelButton, and both point at the same Button. The class doc even says actionButton is "kept, also as cancelButton". That alias adds nothing. It only gives callers two ways to reach one view. I'm keeping actionButton because it matches the constructor parameter, so the stored field name stays consistent with what the binding receives. I'm dropping cancelButton. The Javadoc should still say this is the cancel button, so the meaning isn't lost.

Removing a public field breaks anything that reads it. LoadingFragment sets its click listener through binding!!.cancelButton, so that call needs to move to actionButton. The listener body stays the same: it logs the cancel analytics event and navigates home. Other references to cancelButton probably exist elsewhere in the project, and I still need to search for them. A test should check that tapping actionButton on the loading screen logs clickBackgroundProcessCancel and navigates to home.